The album playback screens call the shared device view model and sibling screens inconsistently. They use different device-id field names, channel fields, mode getters and init entry points. Bring the people and pet album playback activities onto one naming and one initialization path so they stay maintainable and don't drift further.

In the people all-album screen, the presenter is a CloudDeviceViewModel initialised through initDevice with cloudDeviceId, channelId, displayModeIndex and a PeopleEventKeyMapper. The same cloudDeviceId is passed when a PeopleDetAlbumBean click launches the single-album screen. Sibling screens do the same work under other names. The people single screen calls initParams. The pet single screen calls initCloudDevice with mChannelId and getListType(). The base activity calls setAutoPlay and setCurrentTime instead of assigning properties. The cause is naming drift across screens, not a logic fault.

I'm settling on deviceId as the one field name and initDevice as the one entry point. It already exists and the people all screen already uses it, so I'm not adding another alias. Here that means swapping cloudDeviceId for deviceId in both places. The base class probably has to expose deviceId, which still needs a look. Labeled returns in the lambdas must follow the renamed call. A test should check that the launched single-album screen gets the same device id, channel and display mode.